The settings screens and related client code pass redundant arguments and casts: empty `new Object[0]` arrays to varargs translation calls, explicit array wrapping, needless `(ModContainer)` casts, `(float) 1`. This is noise. Tidy these call sites so the code is easier to read, without changing any behaviour or displayed text.

The first settings page builds its title by calling `class_1074.method_4662("gui.xaero_minimap_settings", new Object[0])` and appending " 1". The method takes a varargs parameter, so the explicit empty array gives the same result as passing nothing. The same pattern appears in the other numbered pages (5, 6, 7) and in the effect-name code of the interface loader, so I fix them all together rather than leave the style mixed. Other cleanups go with it: the `+ 0` offsets in the textured quad, `(float) 1` becoming `1.0F`, the array wrapping on the reflection call, and the `(ModContainer)` casts on `Optional.get()`.

The title must stay exactly the translated string plus " 1". The page number has to match the class's place in the chain, and I leave that alone. This is mechanical cleanup, so there is no new logic to test. A quick check that each page's title and the potion labels render as before is enough.